Brow-jump detection fires falsely when a face simply moves toward the camera. As the face gets closer, its box grows and the pixel gap between brows and eyes widens with it, which reads as raised brows. The per-face action tracking never learns the real frame size, so it cannot tell a nearing face from a real brow movement. A face that grows noticeably relative to the frame should not count as a brow jump. Such false triggers fire effects the user never asked for.

Today `Action.detect(code, result, lastResult)` loops over the detected faces and calls `action.update(face, face, 0, 0)` on each face's `FaceAction` session. The last two arguments are the image width and height, and they are always zero. `SenseMeDetector` knows the frame size but has no way to pass it through. Whatever `FaceAction` does with those values, probably scaling face-box changes against the frame, it cannot work with zeros. A face whose box jumps in size stretches the brow-to-eye distance in pixels, and `isBrowJump` takes that as a jump.

I'll add `imageWidth` and `imageHeight` parameters to `Action.detect` and forward them into `update`, replacing the hard-coded zeros. The alternative is to guess the size inside `FaceAction` from the face rect, but that is circular: the rect is the very thing that is changing. The detector already has `width` and `height`, so the `SenseMeDetector` call site has to pass them. Any other callers of `detect` will also need updating, which still needs a look.

The test should drive one face, with default id and a null `lastResult`, through three frames at 640×480. The first two frames are identical, so the session has a baseline. In the third, the box grows from 100 to 200, about a fifth of the frame height, while the brow points (indices 131, 141) move from 80 to 70 above eyes fixed at y 100 (indices 149, 155). That is a rise from 20 to 30. The test should assert that `frame.actions[0].isBrowJump` stays false. That pins the fix to the case where growth relative to the frame explains the brow shift.